The geographic point type is called GeoPoint3. The name is unclear and does not say what the type is. Rename it to GeoPoint everywhere it is used, including Address, events, presenters, views and settings, so code reads naturally. Behaviour must stay exactly the same.

Right now Address holds an optional location typed as GeoPoint3. Its Parcel constructor reads that location with GeoPoint3's class loader after the address, parent and note strings. The same type also appears in LocatedEvent, the home address pair in AccountManager, the media and view interfaces, GeozoneMode and several presenters. The change is a pure rename. I keep every signature's nullability as it is: Address.location stays optional, and LocatedEvent's null fallback still builds a point at (0.0, 0.0). The class loader passed to readParcelable has to follow the type, or reading the parcel could pick the wrong class.

I also need to catch the remaining imports and usages in files I haven't updated yet, or the build breaks. A typealias would avoid touching callers, but it would keep the confusing name alive, so I rename outright. One thing to check: bundles already written under the old class name probably won't unparcel after an update, and that should be acceptable. A test should round-trip an Address through a Parcel, once with a location and once without, and confirm that all fields and coordinates come back intact.